Reconnecting to the IEM device today happens only when Bluetooth is reported as turned back on. We want a reset of Bluetooth to trigger the same reconnection, so that the parameter screen recovers after a reset and fetches its parameters again.

At present the parameter screen test covers reconnection by broadcasting IEMBluetoothLeService.ACTION_BLUETOOTH_ON after a beacon has been read. It then waits for a second GATT connection on the remote device and for the status "Fetching parameters done". The need is to have a Bluetooth reset drive the reconnection, so the broadcast the service reacts to is probably moving to a reset action, ACTION_RESET_BLUETOOTH. The service and any receivers registering for the old action still need a look so that they listen for the new one and tear down and rebuild the GATT connection.

I'll rename the test to bluetoothResetReconnects and send the reset intent in place of the "on" intent. The existing assertions pin the behaviour I care about. There is exactly one GATT connection before the reset. There are two after it, and parameter fetching completes within the 10000 ms wait. I keep those assertions unchanged.